The floor presenter code has placeholder-style local names such as `title1`, `dataStartP2` and `dataEndP2`, and the PK floor presenter sprinkles `!!` on a delegate that is never null. These hide what the values mean and make it hard to review the page-range logic. I want names and null handling that say what the code does, with no change in behaviour.

In `FloorPresenter.postSuccessInitData2BindViewData` the incoming title is ignored. A local `title1` holds `R.string.post_comment_str` and is passed to super. In `handleReqPageState`, `dataStartP2` and `dataEndP2` capture `dataStartP` and `dataEndP` before the update. The checks then widen the range: when the old value is -1 or `currentPage` falls outside it, the bound is set to `currentPage`. The suffix "2" makes it look as if these are a second pair of fields rather than snapshots. I'm renaming them `oldDataStartP` and `oldDataEndP`, and `title1` becomes `commentTitle`. The comparisons, the -1 sentinel and the `!!` on `result?.get(0)` stay exactly as they are, so a response still has to carry at least one floor.

In `PkFloorPresenter`, `delegatePresenter` is assigned from a constructor parameter that is already non-null, so the `!!` at assignment and at each forwarding call is noise. Removing it changes nothing at runtime. Because this is a pure rename and cleanup, the existing behaviour is the test. A check that loading page 2 after range 3..4 gives 2..4, and that the first load sets both bounds from -1, would pin that down.